The user-post management screen still reads getNote() on the current user to decide whether the "contact me" section has been filled in. The other screens now read this flag through getRetryCount(). This screen should read it the same way, so it redirects users correctly.

Right now this screen loads userInfo from userDao.getCurrentUser() and checks userInfo.getNote() == 0 in two places: right after loading the user, and in startEmployeeAdd. In both, a zero value opens ManageEmployeeAddPost with the "param" extra set to "contact", so the user fills in the contact section first. The rest of the project now reads the user-type value through getRetryCount(), including the service-provider checks, the release-layout switch and the employee/employer branching. If this screen keeps reading getNote(), it can disagree with those screens about the same user, and the contact redirect could fire or be skipped wrongly.

I considered having getNote() forward to getRetryCount(), but that would keep two names for one value while every other caller reads getRetryCount() directly. So I switch both checks to getRetryCount() and leave the == 0 comparison and the redirect exactly as they are. Nothing about null handling of userInfo changes here, and any other callers of getNote() probably still need a look. A test should confirm that a zero value starts ManageEmployeeAddPost with "contact" at both points, and that a nonzero value takes the normal path.